The response adapter for the TodosTabSearchBar fragment is written against unclear names: types imported from packages `P2` and `T2`, a grab-bag `Adapters` object, and reader and writer calls like `w1`, `o` and `H0` whose meaning cannot be told from reading them. Sibling fragment adapters use different unclear names again (`F3`/`J3`, `H1`, `I0`) for the same ideas. This makes the code hard to follow and hard to compile against the Apollo Kotlin 3 runtime. The adapter should use the public `com.apollographql.apollo3.api` types and calls. JSON reading and writing should behave exactly as it does now.

Today `TodosTabSearchBarImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `P2`, and `JsonReader` and `JsonWriter` from `T2`. The top-level `fromJson` loops on `reader.w1(RESPONSE_NAMES)`. It reads `title` and `placeholder` with `Adapters.StringAdapter`, and it reads the three tracking entries through `Adapters.nullable(Adapters.forObject(X, true))`. It breaks out when the index falls outside 0..4. `toJson` writes each key with `writer.H0(...)` in `RESPONSE_NAMES` order. The three nested tracking adapters each scan for `__typename` and check that it is non-null. Then they call `reader.o()` so that `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` can read the same object again.

The trouble is not behaviour but naming. `w1`, `o` and `H0` say nothing about selecting a name, rewinding or writing a key. The other fragment adapters use `H1` and `I0` for those same operations. The same concept is spelled differently from file to file. Moving every adapter onto the Apollo 3 API gives one vocabulary: `selectName`, `rewind` and `name`, with the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types.

For the composite adapters I use the extension style, `X.obj(true).nullable()` and plain `StringAdapter`, rather than keeping a static `Adapters.nullable(Adapters.forObject(...))` shape. The sibling files are moving to the same extension style, with `CheckedIcon.obj(true).nullable()` and `StringAdapter.nullable()`, so this keeps them all alike. The wrapping order has to stay the same. Nullable stays outermost around the object adapter, so a JSON null for a tracking field still yields a null property instead of descending into the object adapter. The `true` argument to `obj` must be kept. The nested adapters rewind after reading `__typename`, and that probably depends on the object being buffered. Dropping the flag would likely break the fragment read.

Edge cases to keep: missing `__typename` must still fail the `check` with "__typename was not found". Unknown keys still end the select loop. `trackingDataFields` must still be built after the rewind, from the same object. On the writing side, all five keys are always emitted, with null tracking entries written as null. The fragment fields of each tracking entry are still written flat beside `__typename`, not under their own key.

The other fragment adapters need the same treatment, and several are already going that way. I should probably also look for any remaining uses of the old `Adapters` object or the short reader and writer names once all are converted. After the conversion the `Adapters` import is no longer used in this file and should go. `TrackingDataFieldsImpl_ResponseAdapter` probably needs to be on the same `Adapter` type for these calls to compile, and that still needs a look.

A test should round-trip a `TodosTabSearchBar` through `toJson` and `fromJson`, once with all three tracking entries present and once with them null. It should assert that the output keys come out in `RESPONSE_NAMES` order. It should check that the tracking-data fragment fields come back intact after the rewind. A payload lacking `__typename` inside a tracking object should still raise the same error message.